When the related-videos request fails, the loading spinner keeps spinning forever over an empty screen. When a later page fails, scrolling to the bottom never asks for more. A failed request should stop its spinner, and the next scroll should retry that page.

In the related-videos fragment, showVideos hides progressBar only inside the non-null branch, right before it builds RelatedVideoAdapter2. A null JSON string, meaning a failed request, skips all of that, so the bar stays visible and nothing replaces it. For later pages, adapter.resetLoading() is called only inside the success branch of the page handler. After a failed page the adapter probably stays marked as loading, so no later scroll fires the load-more callback again. I hide the bar at the very top of showVideos and move resetLoading outside the null check. The other option, adding an else branch for the failure case, would repeat the call, while hoisting it covers both paths at once.

On the first page, a null result still attaches no adapter, so only the spinner changes. The channel video and playlist fragments, and HomeFragment, have the same two faults and get the same fix. A test should take the API down, open the screen, check the progress bar is GONE, then bring it back and check that the next scroll asks for the failed page again.